The qianguo2 adapter and the base adapter decide what to report for a submitted game role by comparing its data type against bare numbers such as 2, 3 and 4. Readers can't tell which event each number means. Mistakes are easy when the type values change. The checks should state the event they mean: start game, create role, level up.

Right now SDKqianguo2Adapter compares gameRoleInfo.getDataType() with 3, 2 and 4, and passes Kgame.setData the codes "1", "2" and "3". BaseAdapter's syncSubmitGameRole forwards to ThirdComponentsUtil only when the type is 3 or 4. I read those as start game, create role and level up. GameRoleInfo probably already defines COMMIT_START_GAME, COMMIT_CREATE_ROLE and COMMIT_LEVEL_UP, so the numbers repeat what those names say. I still need to confirm that their values are exactly 3, 2 and 4. If any differs, this rewrite quietly changes which events reach Kgame and the third-party components.

I'll swap each literal for the matching GameRoleInfo constant in both adapters and keep the branch order and the "1"/"2"/"3" codes passed to Kgame unchanged. Those codes belong to Kgame's own protocol, so they stay as they are. Other adapters probably hold similar literals and are worth a search. A test should submit each data type and check that Kgame gets the right code. It should also check that only start-game and level-up reach ThirdComponentsUtil, and that any other type triggers neither.